The heart info binding class does not compile. Its public constructor declares a local array of mapped views before calling the superclass constructor, which Java does not allow. It also imports ClickListener from a package it no longer lives in. Both need fixing so the module builds.

Right now the public HeartInfoBinding constructor assigns ViewDataBinding.mapBindings(...) to a local bindings array first. Only then does it call super with bindings[1] cast to AppCompatImageView. Javac rejects this because super has to be the first statement. The rest of the body also reads that same array, for example rootLayout from bindings[0], so the views must be mapped once and used both in the super call and afterwards. I could inline mapBindings in the super arguments, but that maps the layout twice and gives two different arrays. So the public constructor will pass the mapped array to a private constructor through this(...). Because the parameter keeps the name bindings, the existing body stays as it is.

Separately, ClickListener now comes from callback rather than app.callback, so the import changes too. HistoryBinding, FuncListBinding and RecordDetailBinding6 need the same constructor fix and the same import change. A check should confirm the module compiles. Constructing the binding on an inflated layout should leave iconView and rootLayout assigned, with their tags cleared.